The clipping header/footer adapter is out of step with the base header/footer adapter. The base now takes a non-null view holder type and has renamed its content hooks, so this subclass and the track list adapter built on it need to match. Ordinary data rows must be created by the subclass's own row factory, not by RecyclerView's public create entry point. The clip offset should also match the pixel translation applied to the header or footer, so the clipped edge lines up with the moved view.

Right now ClipHeaderFooterAdapter declares VH as a nullable RecyclerView.ViewHolder and extends HeaderFooterAdapter<T, VH?>. Its createContentHolder returns VH? and casts each ContainerViewHolder to VH?. HeaderFooterAdapter has moved to VH : RecyclerView.ViewHolder with non-null holders and now names its hooks createContentHolder, bindContentItem, getContentViewType and getContentCount, so the nullable bound no longer fits. I'll make VH non-null, extend HeaderFooterAdapter<T, VH>, and return and cast to plain VH. TrackListAdapter2 already passes RecyclerView.ViewHolder, so it should still fit. Other subclasses probably need checking for nullable holder arguments, the way TrackFolderAdapter needs its type argument fixed.

The else branch of createContentHolder is a real bug. It calls createViewHolder, which is RecyclerView.Adapter's public entry point. That routes back through onCreateViewHolder and probably into this same method, so it never reaches the data-row factory. I'll route it to the per-row hook, createItemViewHolder, so content rows come from the subclass. Headers (view type 7898) and footers (7899) keep building a ClipContainer and wrapping it in ContainerViewHolder as they do today.

In the scroll update, translation is already in pixels because it is exactly what gets assigned to view.translationY, including the sign flip for the footer. Passing it through DensityUtils.convert probably rescales a pixel value as if it were density-independent, which puts the clip edge in the wrong place on anything but a 1x screen. Truncating with toInt() keeps offset in the same units as translationY, and the DensityUtils import can go. Because toInt rounds toward zero, a negative footer offset truncates symmetrically.

A test should pin down that a non-header, non-footer view type reaches the subclass's item factory, and that 7898 and 7899 return ContainerViewHolders. It should also check that after a scroll, the container's offset equals its translationY as an integer, and is negated for the footer.